Tests that wait for the app's asynchronous work can hang until the timeout or fail. Some work is scheduled on the main looper with a delay, such as a dialog appearing or a posted callback. The test helper that waits for a condition should let that delayed work run, so that tests like the address-management flow pass reliably.

Right now Waits.until loops for up to 10_000 ms of wall-clock time. Each pass calls idle() on the main looper's shadow and then checks the condition. idle() only runs messages that are already due at the looper's current clock. Under Robolectric's paused looper, that clock does not move on its own. Anything posted with a delay, like a fragment dialog or a postDelayed callback, never becomes due. So the condition can stay false until the real-time deadline passes. The answers that arrive on other threads do land, but delayed follow-ups stay stuck.

I plan to call idleFor(Duration.ofMillis(10)) instead. Each pass then moves the looper clock forward a little and runs whatever falls due, while real time still bounds the loop. A small step moves the looper clock forward in short increments, though with no sleep between passes it can run well ahead of real elapsed time. One big clock jump could fire timeouts before the responses come back. I need to import java.time.Duration and update the class comment. The new AddressTest, which waits for the adapter count and for dialog fragments, should show that this works.